The notes loaders still hand their results to callers as `BaseResult` in `LoadCallback.onLoaded`. The shared result base type in `entity.result` is now `BaseEntity`. Both loaders need to refer to it so the notes package compiles and callers get one consistent result type.

Today `ListLoader` imports `com.fenvilin.player.strongclasslib.entity.result.BaseResult`. Its nested `LoadCallback` interface declares `onLoaded(boolean valid, BaseResult result)`. `TextLoader` has the same import and the same callback signature. I need to move both onto `BaseEntity`, which lives in the same `entity.result` package. The fix is to swap the import and the parameter type in each `LoadCallback`. Everything else in the two loaders, such as the `paths` and `path` fields and the other imports, stays as it is.

I could have kept `BaseResult` around as an alias subclass, but two type names for the same base would keep the confusion alive. A direct swap keeps the signature simple. Any class that implements `ListLoader.LoadCallback` or `TextLoader.LoadCallback` has to change its `onLoaded` parameter type as well, or it stops compiling. Code that casts the result to a concrete entity probably needs a look too. There is no runtime logic to test here beyond making sure the callers compile. A test could still check that a loader delivers a `BaseEntity` subtype through `onLoaded`.